The FileUploadHandler interface has nullable types where no null is meaningful: uploadVideo accepts a null FileMedia, uploadAvatarGroup's progress listener is optional and defaults to null, and the upload observable emits nullable FileProgress. Callers have to guard against nulls that should never happen. Tighten these signatures to non-null.

Today uploadVideo takes FileMedia?, so every implementation has to decide what to do with a null video. uploadAvatarGroup's progressListener is a nullable function type defaulting to null, so the implementation invokes it with a safe call. uploadFileMessageObservable returns Observable<FileProgress?>, which pushes null checks onto every subscriber. Nothing useful comes from a null in any of these positions. Making them non-null moves the check to the compiler instead of scattering runtime guards around. Null checks inside implementations could stay as defensive code, but then the contract would still not say what is actually expected.

Dropping the default on progressListener means every call site of uploadAvatarGroup now has to pass a lambda. Callers that relied on the default need a no-op lambda or a real listener. The implementing class probably still has the nullable signatures and needs to be updated to match, including how it emits into the observable. The uploadFileMessage and UploadAvatarGroupResponse? return types stay nullable, as do the other signatures in the interface. Tests should check that the observable emits non-null progress values and that the avatar upload calls the listener with whole percents.